The simple-list filter selection screen's view model no longer builds, because it relies on the old LiveData `Transformations.map` helper and on a `Main` dispatcher name that the shared coroutine context provider no longer exposes. It should compile again against the current lifecycle library and base classes, with the same behaviour.

Right now `shouldEnableNextButton` comes from `Transformations.map<List<SimpleFilterListItem>, Boolean>(displayListLD)`, which compares each display list with `initialList`. `onFinishInteraction` launches on `contextProvider.Main` under `onFinishJob` to call `useCase.updateUserFilters(currentList)`. The project is moving to the lifecycle KTX `map` extension, and the context provider's dispatcher is now named `main` in lowercase. Other view models, such as the categories one, are getting the same `Transformations`-to-extension change. So I'm fixing this file to match rather than adding a compatibility alias.

The extension infers its types, so the explicit generic arguments go away. The lambda body stays `displayList != initialList`. The import changes from `Transformations` to `androidx.lifecycle.map`. The launch only picks up the renamed property, and its positional arguments still line up. A test should check that the next button is disabled while the list equals the initial one, enabled once it differs, and that finishing calls `updateUserFilters` with the current list on the main context.